The switch node's mode delegate no longer compiles against the current utilities and expression packages. The helpers it imports and the expression-definition field it reads have different names now. It needs to build again and keep evaluating the mode expression exactly as it did before.

SwitchNodeModeDelegate imports runSync from the utils package and createEvaluationContext from the expression package. Inside, it builds an Expression<String> from expression.syntax and expression.value. The utilities now probably expose runBlockingCompat and createTemplateMap under those names. ExpressionDefinition carries its text as expression, not value, and other delegates such as OptionalStateDelegate1 already read expression.expression. I could rename every call site, but aliasing the imports (runBlockingCompat as runSync, createTemplateMap as createEvaluationContext) keeps the body unchanged. It also matches what the sibling SwitchNodeCasesDelegate gets, so the two switch delegates stay in step.

The only real semantic change is which field supplies the expression text. I still need to confirm that createTemplateMap accepts variables and nodes in the same order. I also need to check that Expression<String> is accepted where ExpressionEvaluator.evaluate now declares Expression<Any>. A test should check that a mode expression evaluates its expression text against the node's variables and nodes, and that the String result decodes as before.